If the user leaves the home screen while a gold-reward video is playing and the reward result comes back afterwards, the app tries to show the "恭喜您获得…枚金币" dialog on a fragment that is no longer attached, and this can crash. When the screen is gone, the late result should show nothing.

In HomeFragmentAdListener, the callback that receives a UserCoinBean builds a ConfirmButtonDialog from fragment.requireContext() and shows it every time. Just below, the setCoin update on MainActivity is already guarded by fragment.isAdded(), because requireActivity throws once the fragment is detached. The dialog has no such guard, so a result that arrives after the activity is paused, stopped and destroyed reaches requireContext on a detached fragment and throws. I'll wrap the dialog in the same isAdded() check and widen the existing comment to cover both calls. I'm keeping two separate checks rather than merging them into one block, because the totalGold empty check sits between them and I want the flow otherwise unchanged.

Related callbacks in other fragments probably need the same isAdded guard, such as the error toast and the 450 activation dialog. The test should click through to the gold video, destroy the activity controller, let things settle, and assert that no dialog content starting with "恭喜您获得" appears.